The ARView activity has a handful of lint and static-analysis warnings that clutter the build output and hide real problems. There are unused local variables, such as a touch y-coordinate and a POI source object, that are read and then discarded. A boolean toggle is written as a redundant ternary. Several boxed wrapper locals exist only to call toString or to be copied into a field. I want these cleaned up so the file reads clearly and the warnings go away, with no change to behaviour: the same log output, the same toasts, the same heading text and the same touch handling.

The warnings fall into three groups. In onTouchEvent, the code reads event.getY() into a Float y that nothing uses. In the highlight-rebuilding loop, it assigns val.getSource() to an Object src that is never read. The "Use raw values" menu branch flips mUseRawValues with `!mUseRawValues ? true : false`, which is just the negation. Several spots also create a boxed temporary only to print it or store it. Examples are Integer poiCount for the POI count log line, Float val for the offset toast, Double lat/lon in setLocation, and a String h in the heading update.

The fix is mechanical. I delete the two unused locals. Both calls, event.getY() and getSource(), look like plain getters, so removing them should not drop any side effect. I'd still glance at POIDataObject or whatever type val is to confirm getSource() is pure. The toggle becomes a plain negation. For the boxed temporaries I inline the value straight into the string concatenation or the setter. Concatenating an int or float into a String gives the same text as the wrapper's toString, so "POI count: " and "Offset: " print exactly as before. In setLocation I assign GetLat()/GetLon() straight to mLatitude/mLongitude. Whether those return primitives or boxed Doubles, the assignment behaves as it did through the temporaries, and an unboxing null would throw in either form. The heading text keeps String.format("%.0f", y) with the same Double y, just without the intermediate String.

I'm deliberately not touching the other oddities nearby. The menu dispatch compares strings with `title=="Use raw values"`. onTouchEvent also has boxed Float x and Integer w locals. Those are separate issues. Changing == to equals could change which branch runs, and that doesn't belong in a no-behaviour-change cleanup, so it should be looked at on its own. I also leave the y in the heading block, because it is actually used.

Nothing else in the project should need to change, since all of this is local to method bodies. There's not much to test beyond checking behaviour stays the same. The POI count log line, the offset toast text and the heading text should render identically. Toggling "Use raw values" twice should return the camera to non-raw. Touch handling should pick the same regions as before.